The lesson player's end page, TutorialFragment, does not get its dependencies when the app graph injects it. Its members injector claims to implement MembersInjector<TutorialFragment> but only offers one static setter per field. It cannot be built from the graph's providers and has no single call that fills every field. The graph needs to inject the end page the way it injects the trainer activity. Then the page reads the same session scores, completion stream, tracker, sound preference, user and presenter as the rest of the player.

Right now LessonEndPageFragmentMembersInjector is a bag of public static setters: injectPurgeErrorTracker, injectSessionScores, injectLessonCompletedSubject and so on. Each writes one package-private field on TutorialFragment and overwrites whatever was there. The class declares that it implements MembersInjector<TutorialFragment>, but it has no injectMembers and no state. So it cannot serve as that interface, and nothing can build it from the graph. The new LessonPlayerModule holds providers for exactly these things: a DoubleCheck-scoped SessionScores, a PublishSubject of LessonCompletion, and the LessonEventTracker. It needs an injector instance it can construct with those providers and hand to the Android injection machinery.

I am giving the class one Provider field per dependency, eight in all, taken through a public constructor. injectMembers then calls get() on each provider and passes the result to the existing static setter. I keep the static setters rather than writing the fields inline, because they are the documented single point of assignment and other callers may use them. The call order follows the class comment. Every field is set before onViewCreated reads it, and presenter comes last, as the comment's ordering note about presenter probably requires. Because get() runs on every injection, unscoped providers give each fragment instance its own objects. SessionScores and the completion subject are DoubleCheck-scoped in the module, so the end page sees the same SessionScores instance as CydelixTrainerActivity.

The module's wiring has to pass the providers in the constructor's parameter order. The types are distinct, so a mix-up would not compile, except where two parameters share a type, and here none do. A test should inject a TutorialFragment and check that all eight fields are non-null. It should also check that sessionScores is the same object the activity received, and that presenter is assigned after the other fields.